The cloud API interface is hard to read and maintain. Its HTTP annotations, return type and request/response body types all use short, unclear names (such as `o`, `f_2`, `t`, `s`, `e_2`, `ac`, `ae`) instead of the standard Retrofit, RxJava 1 and OkHttp types. Nobody can tell at a glance which endpoints are GET or POST, which arguments are query, path, form or body parameters, or what a call returns. The interface, and the repositories built on it, should use the libraries' real public names. Every endpoint must keep exactly the same paths, parameters and behaviour.

The interface declares every backend call with opaque annotations, and I have to work out what each one means from how it is used. `@o(a = "...")` marks most endpoints, including those that carry a body, so it is POST. `@f_2(a = "...")` marks the read-only endpoints such as `about`, `users/whoAmI` and `assets/Foot/{classifier}/mes`, so it is GET. `@s` is bound to names that appear as `{classifier}`, `{identification}` and `{client_id}` placeholders, so it is a path parameter. `@t` is used where no placeholder exists (`classifier`, `idx`, `accelerometer`), so it is a query parameter. `@f.c.a_2` takes whole request objects, so it is the body. On `login`, `@f.c.c_2` supplies `username` and `password` next to the method-level `@f.c.e_2`, which makes them form fields with form-url-encoding.

The return type `e_2` is used with `.a`, `.c` and `.b` in the repository code, which match RxJava 1's `rx.Observable` `.compose`, `.flatMap` and `.just`. `ac` is only ever passed as a body, so it is OkHttp's `RequestBody`. `ae` is only returned from the photo upload, so it is `ResponseBody`.

The need is purely readability and maintainability. The wire behaviour must not move at all. So I am doing a one-to-one renaming rather than a redesign. I considered dropping the explicit `value =` attribute, since `@GET("about")` is the idiomatic form, but keeping `value =` mirrors the existing `a =` shape. That keeps the mapping easy to check line by line.

I also am not moving to RxJava 2 or to suspend functions. That would change the repository contracts and every subscriber, and it is a separate decision. For the form, body and field annotations on `login` and the body parameters, I use fully qualified `retrofit2.http` names, which avoids adding more imports. The path and query annotations, plus GET and POST, are imported.

A few details have to survive exactly. The recommendation endpoint carries a literal `?report=eu` inside its GET path, and that string must stay untouched. `login` must keep the form-encoding marker, because Retrofit rejects field parameters without it. `uploadFootScan` mixes a raw body with three query parameters, one of them an `int`. `getScanStatus` and `resetScan` are POSTs that send only a query parameter and no body, and they have to stay that way. The trailing space in `"my/scan/Foot" )` is harmless, but I leave it alone.

This interface cannot change on its own. `CloudRepository` and its implementation return the same observable type. `CloudRepositoryImpl` builds OkHttp bodies, so the media-type alias becomes `MediaType` there, and its chained `.a(...)` and `.c(...)` calls become `.compose(...)` and `.flatMap(...)` with `rx.functions.Func1`. `AppRepositoryImpl` and other callers need the same treatment. `ServerExceptionTransformer` and anything else still using the old aliases probably need the same renaming, so those still need a look. The whole chain has to switch together or it will not compile.

A test should build the service through Retrofit with an RxJava 1 call adapter against a mock server. It should confirm that each method issues the expected HTTP method on the expected path, and that path placeholders get substituted. It should check that `report=eu` is still present on the recommendation request. It should check that `login` sends a form-encoded body with `username` and `password`. It should check that the query names on the upload and scan-status calls are unchanged. Finally, simply creating the service proxy should succeed, which catches any annotation that was mapped wrongly.